The Realm access code across the app calls library methods with single-letter names (`n`, `b`, `a`, `c`, `d`, `p`, `m`) and builds queries by constructing `RealmQuery` directly. It is hard to read, hard to review, and hard to check against Realm's documentation. This covers the editor model's category and item lookups, the favourite and thumbnail transactions, the item parser and the JSON loaders. I want all of this code to go through Realm's ordinary public API for opening instances, querying, saving and running async transactions. Every query must return exactly the same results as it does today.

`EditorModel` opens one Realm in its `realm` field with `Realm.n()` and reuses it for every query. `getCategories` calls `realm.b()` and then constructs `new RealmQuery<>(realm, ResourceCategoryInRealm.class)`. It filters with `b("parentCategory", parentCategory.name())` and collects the rows with `c()`. The item lookup has three branches. With no category and `favouritesOnly` set, it also filters with `a("isFavourite", 1)`. With no category and `favouritesOnly` unset, it filters on parent only. With a category, it filters on both parent and `category`. It repeats the `b()` call and the constructor before each query. From usage, `b` and `a` look like the string and numeric equality overloads, `c` looks like find-all, `d` like find-first, `p` like insert-or-update, and `m` like an async transaction. None of that is visible from the names.

I'll replace each query with `realm.where(Class)`, `equalTo`, and `findAll` or `findFirst`. I'll also switch `Realm.n()` to `getDefaultInstance()`. I'll drop the standalone `realm.b()` calls instead of keeping them next to `where()`. That call is probably a thread or state check that `where()` already performs, so keeping a separate call would mean keeping an unclear internal dependency. Keeping the direct constructor would also tie the code to how the library builds queries internally. `where()` is the documented entry point.

Behaviour has to stay identical. `isFavourite` is still compared with the number 1, not a boolean, and I won't change that here. Rows still match on the enum's `name()` string. A non-null category still ignores `favouritesOnly`. `getCategories` still copies only the category string, so the returned list holds no Realm objects.

The same pattern needs updating in the other transactions: `FavouriteToggleTask`, `FavouriteIconUpdater`, `FavouriteToggleTransaction`, `SaveBitmapTask`, `ThumbnailSaveTransaction`, `ItemParser` and `FavoriteRemoveEvent`. It also appears where `m` is used with null callbacks, in `ThumbnailLoadSuccessListener` and `JsonBytesSuccessListener`; these become `executeTransactionAsync`. Other call sites probably exist and still need a search.

A test should pin down what each item branch returns: the favourites-only filter, the parent-only filter, and the category filter that ignores the favourites flag. It should also check that the `findFirst` lookups in the transactions locate the record by id, or by filter name in `FavoriteRemoveEvent`. Finally, it should check that `insertOrUpdate` persists the thumbnail URL, the encoded bitmap, and the merged parsed items.